Converting a TypedValue into a flow value no longer lines up with the shared schema types. The data type names for booleans and numbers have changed, and the JSON-to-flow-value conversion helpers now live in the shared extensions package. Typed values from flow JSON should still turn into the right boolean, number, dictionary and array values, and a JSON value whose shape does not match its declared type should still become a null value.

The conversion in TypedValue is a `when` over `DataType`. It still matches `BOOL` and `INT`, but the schema now uses `BOOLEAN` and `NUMBER`; the new extensions file builds typed values with exactly those names. I rename both branches and leave their bodies alone. `BOOLEAN` still reads `booleanOrNull`, and `NUMBER` still reads `intOrNull`, so a fraction like 3.5 or a number outside Int range still gives `NullValue`. For dictionaries, the object is now converted by the extensions-level `toFlowValue`, which takes the element as an argument, and the result is cast to `DictionaryValue`. I also import `toFlowArray`, which the array branch probably needs to use.

One thing still needs a look. The extensions file's `toFlowArray` keeps a non-int number like 1.5 inside an array as a string. A top-level `NUMBER` value with the same content becomes null instead. Whether those two should match is a separate question.

A test should pin down that `BOOLEAN` true maps to `BooleanPrimitive` and `NUMBER` 3 maps to `NumberPrimitive`. It should check that a JSON object becomes a dictionary and an array becomes an array value. It should also check that a wrong shape, or 3.5 declared as `NUMBER`, yields `NullValue`. Turning a flow value into a typed value and back should give the original.